The playback message handler in the camera record fragment switches on a bare numeric event code (330) for the playback timestamp event. It should use the event-code definition from the AV library instead, so the meaning is clear and it stays in step if the library's code changes.

In CameraRecordNewFragment the message handler logs holer.getErrorCode() and switches on it. The branch for playback file timestamps matches the literal 330. That branch is the one that drives the time ruler, and only while page 0 is showing and the stream is RTMP. The magic number has only a Chinese comment and an English comment to explain it. It also quietly relies on the library keeping that value. The avlib event package already publishes event codes, and I expect EventCodes.EVENT_PLAYBACK_STATE to be the name for this one. I still need to confirm that it really equals 330 before swapping it in.

For a switch label the constant has to be a compile-time int. If EventCodes defines it as a static final int primitive, that holds. I only add the import and change the label, and the branch body stays the same. Other literal cases in the same switch may deserve the same treatment, so that needs a look. A test should check that a holder carrying EVENT_PLAYBACK_STATE still reaches the progress branch.